The task list test suite covers loading the selected event's demo tasks, ticking a task and deleting one, but not recovery. If the first load happens without signal, nothing checks that the list's retry action brings the tasks in once the connection is back. A test is needed for that path, so a broken retry shows up as a failing test.

TaskListViewModelTest builds TaskListViewModel from a GateController selection, an ApiService and a NewsViewModel, and drives the main looper through Robolectric's shadowOf. Its existing cases assume the demo backend is reachable. The ApiService constructor's first argument is a lambda that reports whether the device is offline. If I capture a mutable flag in that lambda, I can start offline and switch it off partway through, which covers a case the class does not reach today.

The new test points the selection's entries at ApiService.MICROBURN and idles the looper. It then asserts that the state is not ChannelsLoaded, clears the flag, and invokes ActivateSession(vm, vm.listId!!), the same action the list's retry button uses, inside runBlocking. I go through that action rather than some internal reload so the test exercises what the user actually triggers. The force-unwrap of listId also assumes the failed load still sets an id. The final assertion unwraps the loaded Tasks and expects three items, matching the demo data that the other tests trim to "t-2" and "t-3". I also update the header comment to mention the retry case. Like the rest of the class, the test stays pending until TaskListViewModel compiles.